Callers of the cache helper use several names for the same idea: saveString/loadString in some places, save in others. The login state, token and user photo caching should all go through one consistent string get/put pair, so account data is read back where it was written.

UserManager writes the serialized user info with PhotoCacheUtil.saveString and reads it back with loadString. Both use the store "FOUserinfo" and the key "FOUserinfo". PassportApi and the user photo handler call the cache helper under other names as well, and the new application-level code uses getString/putString. Having mixed names makes it hard to tell whether every caller reaches the same backing store. So I am standardizing on getString and putString, which is what the helper is being aligned to, rather than keeping aliases for the old names.

In UserManager only the method names change. The context guard stays, and so do the store and key names, the default of null, and passing a null jsonString when the object is null. A null write should still mean the value is cleared, the same as logout does for the token. The helper itself and every other caller have to move together, and I should look for any remaining loadString, saveString or save calls. A test should check that putString followed by getString returns the same user info, and that after a null put the user is no longer reported as logged in.